The test documentation for the party and special detail pages refers to them by internal codes like "D2" and "D3". A reader can't tell what these mean without outside context. The comments should describe the pages in plain words so the tests explain themselves.

The class comment on H5CommonPartyFragmentTest calls the pages "(D2, D3)". The Javadoc on partyPageFavouritesAndOpensOrderAndMap starts with "D2 as the party list opens it", and the one on specialPageShowsItsFavouriteAndShares starts with "D3:". These labels probably come from some planning scheme. Nothing in the file defines them, so they say nothing to someone reading the tests. I want to name each page directly: "the party page" and "the special page". The wording otherwise stays close to what each test checks.

This is a comment-only edit. Test names, assertions and behaviour stay as they are, so there is nothing new for a test to pin down. Other test files that change alongside probably use the same coded labels. I still need to look through them and use the same plain naming so the suite reads consistently.